The generated binding classes' convenience factories (`inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`) read a mapper field from a holder class, never use it, and then pass a null binding component to the deprecated overloads. Callers who set a default binding component globally do not get it through these entry points. The shorthand calls should behave like the standard data binding path and pick up the app's default component, consistently across every binder class.

Right now each short factory in `BookingsDetailBinder` assigns `DataBinderMapperHolder.mapper` to a local that nothing reads. The comment says this read runs class initialisation first. The factory then forwards `null` as the component. The same pattern shows up in the other binders, which import the holder from `binding` or `t2` and read either `mapper` or `dataBinderMapper`. The dead read only couples these classes to a holder class. The null means any default component that `DataBindingUtil` carries is ignored. I could just delete the unused line and keep the null, but the library's own generated factories fetch `DataBindingUtil.getDefaultComponent()` and pass it on. Doing the same keeps these binders in line with the documented behaviour. When no default has been set, the value is probably null, so nothing changes for apps that never install one.

The change is to swap the holder import for `DataBindingComponent` and `DataBindingUtil` and replace the dead local with a fetched component. The component then goes to `inflate(inflater, component)`, `inflate(inflater, root, attachToRoot, component)` and `bind(view, component)`. Every binder shares this shape and needs the same edit. The comments that still talk about reading the mapper or passing null become stale and should be reworded. Whether the `DataBinderMapper` import is still needed, and whether the holder classes are still referenced anywhere, still needs a look. A test should install a default component, call each shorthand factory, and check that the resulting binding received that component.